The map-key constants that HomePageTextPics shares with MoreApps for the downloaded "more apps" list have misleading names. RANK, COUNTRY, POPULATION and FLAG read like fields from a country-ranking example, but they actually hold the app name, app image and app package keys. A comment even has to explain that POPULATION is the package key. Anyone editing the Play Store links or the icon loading has to translate each name in their head. Please give these keys names that say what they hold, in both activities, without changing any keys, links or icons.

HomePageTextPics declares four static Strings that act as keys into the maps held in arraylist. RANK is "appname", COUNTRY is "appimage", POPULATION is "apppackage", and FLAG is "appimage" again. The comments explain the mismatch, saying that POPULATION is the package key and that FLAG and COUNTRY hold the same key. The three app click handlers read POPULATION at indexes 0, 1 and 2 to build the market://details?id= intent. onPostExecute logs MoreApps.FLAG and loads the three icons into app1, app2 and app3 with Picasso using FLAG. MoreApps has its own FLAG, also "appimage". Its SimpleAdapter maps HomePageTextPics.RANK and FLAG to text1 and the icon, and its click handler reads HomePageTextPics.POPULATION.

The behaviour is not the problem. The names are. They describe a dataset this code never uses, so every use site reads as nonsense until you find the comment that translates it. The fix is a pure rename: RANK becomes APP_NAME, COUNTRY becomes APP_IMAGE, POPULATION becomes APP_PACKAGE, and FLAG becomes APP_ICON in both classes. The string values stay exactly the same. That matters because the comment says these keys must match the names DownloadJSON puts into each map. Changing a value would quietly make every get return null.

I considered merging COUNTRY and FLAG, since both hold "appimage", into a single constant. I also considered having MoreApps reuse the HomePageTextPics key instead of declaring its own. Either would remove some duplication. But the request is about naming, and folding constants together widens what a reviewer has to check. So I keep the pair as APP_IMAGE and APP_ICON and reword the comment to say either one selects the icon's address. The separate MoreApps.APP_ICON stays as well. Its doc comment already ties it to the maps in HomePageTextPics.arraylist.

Everything that references the old names has to move in the same change, or the build breaks. In this class that covers the three intent builders, the Log.d call and the three Picasso loads. In MoreApps it covers its field, the adapter's from-array and the item click. DownloadJSON, or wherever the maps are filled, probably uses literal strings rather than these constants, but that still needs a look. The project should also be searched for any other reader of RANK, COUNTRY, POPULATION or FLAG.

The edge cases stay as they are. arraylist.get(0), get(1) and get(2) still throw when the download has not finished or returned fewer entries. The click handlers' catch still opens the fallback package in that case. In onPostExecute the Log.d call still throws on an empty list, and the outer catch swallows it so the default icons remain. The rename leaves all of those paths untouched.

A test should pin down that the four constants keep their exact string values: "appname", "appimage", "apppackage" and "appimage". It should also check that MoreApps.APP_ICON equals HomePageTextPics.APP_ICON. A small check that feeds a map with these keys to the click path could confirm the market URI still carries the package. Beyond that, a successful compile of both activities is the main proof that no reference was missed.